Logging across the app goes through a helper whose name, a_2 in in.srain.cube.b, says nothing about what it does or at what level it logs. Every log call should use the library's readable CLog API at the matching level, with tags and messages kept unchanged.

Right now UploadClientIdTask writes its "going to upload client id to server" message through a_2.a, with "UploadClientIdService" as the tag. The same helper is used throughout the code. The a method appears where messages are informational and c appears in error listeners, so a most likely corresponds to CLog.d and c to CLog.e. The name itself is unclear, which makes it hard to tell the log level at a call site. I am going to switch the import to in.srain.cube.util.CLog and call CLog.d here. I will keep the tag and message text exactly the same so log filters and any existing searches still match.

I am deliberately keeping the level mapping mechanical, a to d and c to e, in every file. That includes LoginRequest, where params are logged at error level. Fixing misplaced levels would be a separate decision, and doing it here would make this rename harder to review. The other call sites need the same change: the sync listeners, the connection listeners, the request classes that strip accessToken before logging, and the task error listeners. In ErrorLogSubscriber the interface b_2 turns out to be rx.functions.Action1, so I am renaming that import too. To check the change, a build must succeed, and a search should find no remaining reference to in.srain.cube.b.a_2. If any test captures log output, it should confirm that the tags and messages are identical at the mapped levels.